The last pressed key code is stored in a static field called ScreenConfig.score. Every scene reads and clears it there, so the name suggests game score when it actually holds input. That misleads anyone reading the input handling. The field should be named for what it holds, with behaviour unchanged.

Right now GameCanvas.keyPressed writes the raw key code into ScreenConfig.score while not paused. When paused, only -5 resumes, and resuming clears score to 0 so the resume key is not also taken as game input. The scenes (title, intro, pause, options, level select, hero select, map) switch on that value and reset it to 0 after each update. The map scene even does arithmetic on it to pick a slot or magic index. Nothing about it is a score, so the name keyCode describes it honestly.

This is a pure rename, so every read, write and comment mentioning the field must move together, including the test helper that waits for the value to return to 0 between presses. The remaining files and the field declaration in ScreenConfig still need a look. I should also check that no real score logic uses the field. Existing key-press tests should pass unchanged, and the resume-clears-input behaviour should stay pinned.